On the multi-line home-screen widgets, a day that has no shift can still show a title and comments from earlier. The shift code cell goes back to its neutral black-on-light-gray look, but the title and comment text from the last update stays on screen. After a shift is deleted, or as the days roll forward, lines can show details for a shift that is not there. Every line should show blank title and comment text whenever its day has no shift, so the widget never shows stale information.

Each line-filling routine in Widget3_line resets the code cell before it looks up the shift. It sets code1 through code4 to black text on a light_gray background, then calls db_shifts.getShiftByDate, and only when a shift comes back does it go on to fill in details. The txtTitle and txtComments views get no reset. RemoteViews updates are applied on top of the view state the launcher already holds. So when getShiftByDate returns null, whatever text an earlier update put in those views stays visible. That is the cause of the stale text.

The simplest fix is to do for the text what the code already does for the colours: set txtTitleN and txtCommentsN to empty strings next to the existing colour resets, before the lookup. The found-shift branch then overwrites them, and the no-shift case ends up blank. The other choice is an else branch on the null check. I avoid that because it spreads the reset across branches, and it would miss any path inside the found branch that leaves a field unset, which probably needs a look. Putting the reset up front keeps every line consistent.

The same gap exists in Widget4_line's six lines and in Widget2_line. In Widget2_line the colour reset passes raw R.color IDs to setInt instead of resolved colours, so I switch those to context.getResources().getColor as well. Other widget classes probably need the same check. A test should show that after a shift is removed and the widget is updated, that line's title and comments are empty and its code cell is black on light gray. It should also show that lines with shifts still display their text.